The sound clip class names its fields and methods in ways that mislead readers. The string passed to the MMAPI player factory is called a locator, though it holds a MIME content type such as "audio/midi". The prefetch method's name suggests looping, which it does not do. I want names that say what the code does, so the audio code is easier to follow and maintain.

In SoundClip, the string field is set from MediaInfo.readFrom via mimeTypeName and passed straight to Manager.createPlayer together with a ByteArrayInputStream. That is the content-type argument, not a locator URL, so I'm renaming it to contentType. The method prefetchLoop realizes the player if needed and asks the mixer for a slot before calling player.prefetch and storing the clip. It has nothing to do with loop counts, which setLooping handles in MusicPlayer, so it becomes prefetch. Behaviour stays the same: this is a pure rename.

Every reference has to follow. SlotPool compares contentType when ranking slots. The mixer's findSlot receives contentType. MusicPlayer calls prefetch. MediaInfo's field and the channel accessors are being renamed alongside, so their callers need updating too. Because findSlot and the slot penalty compare the strings by identity, the value has to remain the same instance that mimeTypeName returns; I must not build a new string anywhere. The settings test should still assert that the clip's contentType is "audio/midi" and that the player ends up prefetched or started.